LiveVoiceCrossFightView subscribes to and unsubscribes from the event bus through terse single-letter calls, `EventBus.c().p(this)` and `EventBus.c().r(this)`. Other views do the same, or mix `getDefault()` with letters. This is hard to read and inconsistent. The bus calls should read as the standard greenrobot API across the codebase.

Right now the view registers in its init block with `EventBus.c().p(this)`, just after inflating the layout. `destroy()` unregisters with `EventBus.c().r(this)`, removes the linker listener and cancels `countDownJob`. The letter names are unclear and give no sign of what they do. Judging from pairings elsewhere, `p`/`r` are probably register/unregister, `l` is post and `j` is isRegistered. The project imports `org.greenrobot.eventbus.EventBus`, so the descriptive forms `getDefault().register/unregister` are the natural names to move to.

I'm swapping names only, without adding an `isRegistered` guard or moving registration into attach/detach callbacks. That keeps the register-once-in-init and unregister-in-destroy lifecycle as it is. The same rename applies to other registrants and posters, such as the indicator view, fragments and dialogs, so all usage reads alike. A test should confirm that subscriber methods still receive posted events and stop receiving them after `destroy()`.